In the exam list, a section that is first bound with no exam details gets collapsed to zero height. If that view holder is later recycled for a section that does have items, it stays collapsed, so the section never shows. Recycled holders should display their content at the correct height.

When mExamDetailList is empty, the bind code resets the margins through LayoutUtils.setMargins2 and sets itemView.rootView.layoutParams.height to 0. The non-empty branch binds the title, the see-more style and the click listener, but it never touches the height again. So once RecyclerView reuses a collapsed holder for a section with items, the row still has zero height. The existing comment already names this problem.

My fix is to capture the root view's layout height the first time the holder collapses, storing it in a nullable field, and to restore it in the non-empty branch. Capturing only while the field is null means that collapsing twice in a row does not record 0 as the original. I am not hardcoding WRAP_CONTENT because the real value might come from XML. The margins are also zeroed and not restored here. That probably needs a separate look. A test should bind an empty list, then a non-empty one on the same holder, and check that the height is back to its first value.